On the attendance list screen, every WiFi scan that has target networks configured starts its own 3-second "no location result" check. Several scans in quick succession therefore queue several checks, and the failure UI and exception broadcasts can fire repeatedly. The recorded WiFi exception text also grows with each scan, because each pass adds to what was already there. It should describe only the latest scan. Pending checks may also still run after the fragment's view is gone. Wanted: at most one outstanding check, exception text that reflects the current scan only, and nothing firing after the view is destroyed.

Right now `_init_fail` creates a fresh `Handler()` and posts an anonymous lambda with a 3000 ms delay each time it is called. `_get_wifi_data` calls it on every scan where `_list_wifi` is not empty, so frequent scans stack up independent delayed checks. Each one tests `!_result_location && (_load_gps || _load_wifi)`. Since `_load_wifi` is already true at that point, each pending check that still finds no location result goes on to show the failure state and send the `_hide_attence_photo` and `_upload_attence_exception` broadcasts. Nothing keeps a reference to these callbacks, so `onDestroyView` cannot cancel them. They probably run against a dead view and an activity that may be null. The no-argument `Handler` constructor is also deprecated and depends on the calling thread's looper.

My fix keeps a single handler bound to `Looper.getMainLooper()`, one reusable Runnable for the check body, and a boolean flag saying whether that Runnable is pending. `_init_fail` returns early if the flag is set. Otherwise it sets the flag and posts. The Runnable clears the flag as its first step, so a later scan can schedule a new check once the previous one has run. I chose "ignore while pending" over removing and reposting the callback on each call. Reposting would push the check back on every scan, and with continuous scanning the check might never fire. Keeping the first deadline preserves the original "3 seconds after the first targeted scan" meaning. `onDestroyView` removes the callback and resets the flag, so a recreated view starts clean. Because all access happens on the main thread, the plain flag needs no synchronisation.

The exception text bug is simpler. `_wifi_exception += "目标WIFI："` appends the header and lists to whatever came before. Assigning instead of appending makes each scan rebuild the string, so with targets A and B and scan result C it reads "目标WIFI：A,B,\n搜索WIFI：C,". The branch where no target WiFi is configured already assigns, so the two branches now agree. I'll update the inline comments so they describe the new behaviour.

A test should check three things. First, several targeted scans within 3 seconds produce exactly one failure evaluation. Second, a scan after the check has fired can schedule another. Third, destroying the view before the delay passes stops the broadcasts. It should also check that two consecutive scans leave `_wifi_exception` holding only the second scan's targets and BSSIDs.